The SMI subtitle parser misreads SYNC tags whose closing '>' falls on a later line, so those cues get the wrong start time. Separately, if the underlying stream fails while reading, parsing never finishes and the calling thread hangs. Subtitles split this way should get their correct start times, a read error should end parsing instead of hanging, and a stream rejected as non-SMI should be closed.

Today readLine returns "" both for empty lines and when reading throws, and parse loops while ptr is not null. A stream that keeps failing therefore yields "" forever and parse never returns. Returning null on a read error lets the existing null check end the loop; checkSmi probably reads through the same helper, and I still need to confirm it treats null as end of input. When checkSmi rejects the input, parse returns null without closing mReader, so I close it there too.

For SYNC lines with no '>', the code falls back to prevIdx, the '>' position from the previous SYNC line. That position has nothing to do with the current line, so the start value taken between the first '=' and '>' is wrong; for the very first tag it is 0. I join the following lines into ptr with a space until a '>' turns up or readLine returns null. Guessing a position cannot be right, while joining keeps the whole tag together. If no '>' ever appears, idx stays -1 and the existing try around the start parse has to cope with that. Tests should cover a '>' alone on the next line, an attribute such as End= before the '>' on the next line, and a closed stream, where parse must return null within a timeout.